The click handlers in ResumeFragment's view binding pass the clicked view to clickhopemoney and clickedit using the explicit generic form of Utils.castParam. The sibling ResumeActivity binding is moving to the form that takes a class argument. The fragment binding should match, so both compile against the same Butter Knife Utils API.

Today ResumeFragment_ViewBinding calls Utils.<TextView>castParam(p0, "doClick", 0, "clickhopemoney", 0) inside doClick for the hope-money view. It uses the same type-witness form with ImageView for clickedit. These casts carry no runtime class, so the target type is known only through generics. The ResumeActivity binding is being switched to the overload that takes TextView.class or ImageView.class as a trailing argument. If this fragment binding is left on the old form, probably it won't compile against the Utils version the project is moving to.

The fix is to add the class literal as the last argument at both call sites. The method names, indices and DebouncingOnClickListener wiring stay as they are. I'm not changing findRequiredView or the listOf for bps. Whether other generated bindings in the project still use the old castParam form needs a look. A build check is the real test: the project compiles, and clicking each view still reaches clickhopemoney with a TextView and clickedit with an ImageView.